When creating the ringtone file, the input stream over the raw ringtone resource and the output stream to the target file are closed only when everything succeeds. If reading or writing throws, a stream stays open and leaks. Both should always be closed.

Right now the ringtone setup in BaseOverviewViewModel opens the raw resource bririlin_ringtone as an InputStream, reads it into a buffer sized by available(), and calls close() as the last statement inside the try. If available() or read() throws, the catch prints the stack and returns, and the stream is never closed. The write side has the same shape: the FileOutputStream is created, written, flushed and closed inside one try, so an exception from write or flush skips close(). Moving the close() calls into finally blocks would work, but then each finally needs its own null check and nested try around close. Try-with-resources expresses the same thing with less code, and lets me drop the fout variable declared outside the try.

Behaviour on the happy path stays the same: the buffer is filled, written, flushed, and ringingFile is set to the same path. One subtlety is that a failing close() still throws into the existing catch, just as it did when close() sat inside the try. A test should force a read or write failure and check that the stream is closed, and also confirm that the written file still matches the resource bytes on success.